The comment above the custom-typed `html` field in `OfferMoreInfoDetails`'s marshaller says the value is written through `writer.d`, but the call right below it is `writer.writeCustom`. The comment should name the method that is actually called, so readers are not sent looking for a method that does not exist here.

In the marshaller, `__typename` and `title` are written with `writer.writeString`. The `html` field is written with `writer.writeCustom`, with `$responseFields[2]` cast to `ResponseField.CustomTypeField`. The comment above that call says the field goes through `writer.d`, which does not match the method name beside it. That is misleading: anyone checking why `html` skips the plain string writer would look for a `d` method and might doubt that the cast and the call belong together. The fix is to replace `writer.d` with `writer.writeCustom` and keep the rest of the comment, which correctly says the descriptor is cast to `CustomTypeField` and the plain string writer is not used.

Only the comment changes; the call itself and the handling of `$responseFields[3]` stay as they are. Behaviour does not change, so no test is needed. An existing marshalling test would only confirm that `html` still serializes through the custom path.